The video list callback for the like screen is cluttered with redundant copies of the fragment reference and unused reads of LikeFragment.defaultPosition. This makes a simple callback hard to follow. It should read cleanly, like its sibling callbacks, with no change in behaviour.

Right now the failure method copies this.fragment into a fresh local, reads LikeFragment.defaultPosition into an int nobody uses, and then calls setupAdapter. The success method does the same dance twice, once after appending getItemListNew to videos and once on the fall-through path. Reading a static int has no side effect here, because the class is already loaded once a fragment instance exists. So these lines are pure noise, and they hide that every path ends in a single setupAdapter call.

In the failure method I call this.fragment.setupAdapter() directly. The success method already uses a local likeFragment near the top, probably taken from this.fragment, so both exits reuse it instead of adding new aliases. This assumes the fragment field is not reassigned mid-call, which seems safe for this callback but is worth a glance. The other like callbacks get the same tidy-up. A test should pin that each path, failure, success with items and the fall-through, calls setupAdapter exactly once, and that videos grows only when getItemListNew is non-null.